On the research result screen, tapping to start while the entrance animation is still playing makes the two animations fight. Elements that should be fading out can pop back in or stop midway. A tap at any moment should cleanly hand over to the exit animation.

The entrance animation runs in a `LaunchedEffect(Unit)`, so it lives for the whole composition. It animates `bgAlpha` in a child launch, then steps through `titleAlpha`, the quadrant values and finally `tipAlpha`. The exit animation is a separate `LaunchedEffect(isStarted)`. If the user taps early, `isStarted` flips and the exit effect starts, but the entrance coroutine keeps going. Each `Animatable` cancels only its own running animation when a new `animateTo` arrives. The entrance sequence then moves on to later values, such as raising `tipAlpha` to 1, on top of the exit.

I'm keying the entrance effect on `isStarted` too. A change cancels the running entrance coroutine and its child launch, and the restarted effect returns at once when `isStarted` is true. That means the `isStarted` declaration has to move above the entrance effect. Splitting the values into separate effects would be more churn for the same result.

A test should tap partway through the entrance and check that everything settles in the exit state with nothing fading back in. It should also check that the entrance still plays fully when nobody taps.